The truck misbehaves across levels. Its wheel motor speed is fixed by whatever level number was current when the truck class first loaded, so trucks built on later levels drive at the wrong speed. The suspension springs get a negative motor force under the world's downward gravity, so they do not push the truck up. Jump mode never stops: its wheel-direction flipping carries on after the player leaves the level, and turning jump mode on twice starts a second flipping cycle. Each truck should take its settings from the level it is built in, the springs should push up, and jump mode should flip once per cycle and stop when the level ends.

The wheel motor speed `rjMotorSpeed` is a static final set to levelNum*5 + 10. It is evaluated once, when the class loads, so every later truck keeps the first level's value. Making it a per-instance final field means it is computed each time `make` builds a truck, which is what the field's comment should describe. The spring force has a sign problem. `pjMotorForce` is mass times gravity.y divided by 0.3, minus 200*truckChoice. Gravity points down, so y is negative and the whole expression comes out negative. Negating gravity.y gives a positive base force before the truckChoice reduction. For light trucks or high choices that subtraction could still push it below zero, which is worth keeping in mind. The check I care about is that the first prismatic joint's `maxMotorForce` ends up positive for choice 1 under the level's gravity.

`toggleMotorDirection` destroys and rebuilds the revolute joints with negated speeds, then reschedules itself 2.5 s later through libgdx `Timer`. That timer has no tie to the level. After the player moves on, the task keeps firing and keeps rebuilding joints for a truck that belongs to a finished level, against whatever `Level.sCurrent.mWorld` is at that moment. I could keep the Timer.Task and cancel it by hand when the level changes. That needs a stored handle and a hook at every exit path. Routing the reschedule through the level's own delayed-call helper, `Level.later`, ties its lifetime to the level. I still need to confirm that `later` really drops pending work when the level is replaced. Once it does, the `Timer` import goes.

`setJumpMode` has no guard. Each call starts another self-rescheduling chain, and two chains cancel each other's flips or double the rate. Returning early when `jumpMode` is already 1 makes it idempotent. Both javadocs should say the flip starts once and ends with the level.

Related fixes belong alongside. Truck2's front wheel is placed with `bwOffset` where `fwOffset` belongs, so it starts off its axle. The level start should stop any earlier idle loop before looping it again. The milk spacing ladder repeats a `< 21` branch, so its 1.05 step is unreachable. A test should select truck 1, play level 1, and check the spring force is positive. It should build a Truck2 and check the front wheel's joint anchors coincide. It should call `setJumpMode` twice and see the wheel speed at -1 after one flip. Then it should switch levels, wait past 2.5 s, and confirm the speed is still -1.